The code-page classes (TPlMacGreek, TPlMacGaelic, TPlMacCroatian, TPlMacCyrillic and others) wrap every reflective constructor call in an explicit downcast of the invoke result. This noise repeats across dozens of factory methods. The wanted outcome is that the result assigns straight to the declared type without a hand-written cast, while behaviour stays the same.

Each factory builds a helper, CreateNoArgs, CreateWithInt or CreateWithBoolean, for classType and "create__fpcvirtualclassmethod__". It passes the parameter classes (Class.class, alone or plus Integer.TYPE or Boolean.TYPE) and then casts the result of inst.invoke(...) to the concrete class. The cast exists only because invoke probably returns a general type. The cleaner fix is to have the helpers' invoke infer its return type from the assignment target, so every call site loses the cast. The alternative, a typed create method on each generated class, would mean more code per class for no gain. The helpers are shared, so the change lands there once. Every code-page class that casts invoke then gets the same one-line edit, including files beyond these four.

Type checking does not go away. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a classType that yields the wrong class still fails at run time, as the explicit cast does today. Inference gives up compile-time checking at the helper itself, so the unchecked cast inside invoke needs a suppression there. Tests should confirm that each of the three factory variants still returns an instance of the declaring class. They should also confirm that a name or parameter mismatch still fails when called.